The documentation of the step language does not say where the text cursor ends up. A tapped field is only described as "focused", `field:N` as focusing a field, and `type:` as typing with the cursor placed after the text. Users need the doc to say that a tap puts the cursor where the finger touched, and that `field:N` is a tap. They also need to know that `type:` inserts at the current cursor, so they can predict what typing into a field that already holds text will produce.

The doc comment on the steps says a tapped field "is focused" and `field:N` "focuses" the N-th field. It says `type:Text` types "into the focused field (the cursor after it)". That suggests typing always lands at the end, or replaces the text, no matter where the finger went, and it does not match a real finger tap that places the caret at the touch point. I am rewording it. A tapped field is focused with the cursor where the finger touched it. `field:N` taps the N-th field. `type:` types at the focused field's cursor and leaves the cursor after the typed text. I keep the `touch:X,Y` description and the other steps unchanged.

Only the comment changes here. No code in this file changes with it, so I still need to check whether the tap and type handling already behave this way. If they don't, that is separate work. A test should pin down that tapping in the middle of existing text and then typing inserts at that spot, and that two `type:` steps in a row append one after the other.